The shared application helpers have unclear names. `App.scontext`, the `App.Toast` overloads and the `App.sSimpleDateFormat*` fields do not say what they are. Callers such as the student subjects screen should use clear, descriptive names for the application context and for showing user messages, so the code is easier to read. Behaviour should stay exactly the same.

This activity builds `UserData` from `App.scontext` and reports failures through `App.Toast`. A server-side failure shows the server's message, or "حدث خطأ" when that message is empty. A network failure in `onFailure` also shows "حدث خطأ". The names are terse and, for `Toast`, overloaded. Elsewhere `App.Toast` takes a Runnable plus an int, or just an int, so a reader can't tell the variants apart. I'm renaming at the source: `appContext`, `showMessage`, `showMessageWithAction` and `showMessageWithType`, and the date-format fields become `dateFormat`, `timeFormat` and `isoDateTimeFormat`. The alternative was keeping the old members as aliases, but that leaves two names for one thing, so I'm updating every caller instead.

Here that means three message calls and the `UserData` construction. Strings, conditions and the surrounding progress and empty-view handling stay untouched. Other activities and fragments need the same updates. The build itself pins this down, because any missed caller fails to compile. Beyond that, a quick check that the error messages still appear on server and network failures is enough.